Both approval screens, the new-form page and the approval detail page, load every tapped link inside their own WebView, including links to other sites. Those pages then run with the app's JavaScript bridge attached. Links on the form server should keep working in place. Links to anywhere else should open in an outside app such as the browser, and should be quietly ignored if no app can handle them.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `CreateNewApproveActivity` returns false unconditionally, so the WebView follows every navigation itself. The comment above `setWebViewClient` says so. The same WebView has the `JSCallBack` interface registered, so any page a link reaches can call into the app. `Approve_Detail_Activity` has the same client behaviour, so both need the same fix.

I'll take the origin from the `approve_root_url` string resource and compare it with the clicked URL. The scheme and host are compared case-insensitively, and the port as `getPort`. A match returns false and stays in the WebView. Anything else is handed to `startActivity` with `ACTION_VIEW` and returns true. If that throws `ActivityNotFoundException`, I catch it and drop the link rather than crash.

I prefer parsing to a prefix check on the root URL string, because a prefix match can accept a different host that merely begins with the same text. Comparing `getPort` means an explicit default port and an omitted one count as different. That is probably fine, since the server builds its own links. A URL with no host gives a null host, so `equalsIgnoreCase` returns false and the link goes outside rather than throwing. The base comes from a resource, and I'm assuming it always has a scheme and host.

The tests should check both screens. An external address should make the client return true and leave an `ACTION_VIEW` intent as the next started activity. On the detail screen, a link under the root URL should return false.